The batch music list adapter no longer builds. It still imports the player manager and the theme manager from their old app-level packages, and it calls device, theme and view helpers by names that no longer exist. The same move is being made across the other list adapters. The batch selection screen should compile against the current packages and helper names and behave as it does today. That means the vertical item layout and the bare artist text on vertical-layout devices, and the deep or shallow colours, check-box backgrounds and divider colour chosen by theme mode.

Right now the batch adapter imports PlayerManager from app.core and ThemeManager from app.theme. It chooses between item_batch_music_ver and item_batch_music with DeviceUtils.isTablet(), and uses the same check to decide whether the artist text gets a " - " prefix. It branches on ThemeManager.isDeepTheme() for the title, artist and download text colours and for the divider colour. It sets the check box's selector drawable through ViewUtils.setSelectorBackground. Those packages and names have been reorganised. Theme and player now live in top-level theme and player packages. The adapters I'm moving alongside this one already use DeviceUtils.isVerticalScreen() and isDeepMode(), and the new dialog helper uses ViewUtils.setBackgroundResource, so this file is simply out of step.

The fix is a straight rename onto the current API. I repoint the two imports to player.PlayerManager and theme.ThemeManager, and swap isTablet() for isVerticalScreen() in both places. I swap isDeepTheme() for isDeepMode() in both the colour branch and the divider colour, and use setBackgroundResource for the two selector drawables. I'm not tempted to add local shims or keep old-name wrappers around. SongListAdapter and MusicLibAdapter make the same substitutions, and one naming scheme across the adapters is the point of the move. The new dialog helper already calls setBackgroundResource with a drawable id followed by the view, which is the same argument order the old selector call used here. So the check-box lines only need the method name changed.

The one place I want to be careful is the device check. The existing comment speaks of tablets using the _ver layout. The other adapters keep similar tablet wording over their isVerticalScreen() checks. I'll keep the layout pairing exactly as it is: vertical check true picks item_batch_music_ver and drops the separator, false picks item_batch_music and adds " - ". The layout and the artist prefix must switch on the same call, or the ver layout would show a stray dash. Whether "vertical screen" and "tablet" cover exactly the same devices is worth a quick look at DeviceUtils. That decides whether the comment wording should be refreshed.

Nothing else in the binding logic moves. The favourite-list test through PlayerManager.getFavoriteList().contains(music) stays the same. So do the c1 versus c2 title colours for checked favourites, the INVISIBLE handling of the check box, and the hidden divider branch. The colour resource names deep_text_c1, deep_text_c2, shallow_text_c1, shallow_text_c2 and the alpha divider colours are untouched too.

Other callers of the old packages and names across the project still need the same treatment. The adapters listed here are covered, but any remaining reference to app.theme, app.core, isTablet, isDeepTheme or setSelectorBackground will fail the build in the same way. A project-wide search is the way to finish the job.

For tests, the useful assertions are these. With the vertical check stubbed true, onCreateViewHolder inflates the _ver layout and the artist view shows the bare artist name. Stubbed false, the default layout is used with the " - " prefix. In deep mode the check view gets select_batch_operation_deep_selector, the text uses the deep colours and a visible divider uses the white alpha colour. In shallow mode the plain selector, the shallow colours and the black alpha divider apply. A checked favourite should still get the c2 title colour in either mode.